The rewarded ad loader no longer compiles against the current shared helpers. Several of them now take differently named parameters. These are the API call's type argument, the Lottie preload callbacks, and the status-0 and status-2 handlers of the response dispatcher. The Glide drawable listener's resource type has also changed. The rewarded path has to build again, and it has to keep its current behaviour on the success path and on both failure branches.

The rewarded loader sends the ad request through BaseApiCall.makeApiCall and labels it as BaseApiCall.ApiName.InterAdsApi through a named argument that is still called apiName. It then hands the status to BaseApiCall.onResponse with named handlers onFailure and onError. It also preloads Lottie images with onSuccess and onError callbacks. For ordinary images it implements a Glide listener whose onResourceReady takes a non-null Drawable. The banner, custom native, interstitial and pre-loader call sites now use callType, onSuccess/onFail/onTwo, and onComplete/onFailed. So the parameters were renamed, and the old names in this file will not resolve.

The fix is a rename at each call site and nothing more. I will not bring in adapters or wrappers, because the other loaders have already moved to the new names. Named arguments are still the better choice here: calling onResponse positionally, as the interstitial loader does, makes it easy to swap the two failure handlers. I keep the fallback messages "Failed load status 0" and "Failed load status 2" on their own branches, onFail and onTwo. Both Lottie callbacks still call onItemLoaded, so that a failed preload cannot stall the item count. The onResourceReady override takes a nullable Drawable so that it matches the listener signature it implements. I still need to check whether the body dereferences resource. If it does, it needs a null-safe path.

This file has two preload blocks and two Glide listeners. Both copies need the same edit. A test should check three things. A status-0 response reports the status 0 message, and a status-2 response reports the status 2 message. A failed Lottie preload still counts toward completion.